On a mobile-data connection, tapping play on a video in the list brings up the data-usage note. If the list scrolls while the note is open, confirming "start" can start the wrong item or fail, because the play position has been reset meanwhile. The confirm button should always play the video that was actually tapped.

Right now, when a video is tapped without WiFi, MyOnclick shows mDialogVideoNoteView and returns. The confirm handler for R.id.tvstartplayvideo then dismisses the dialog, releases the player and replays the deferred start. It relies on indexPostion still pointing into mList and on the adapter's current player fields. The list's scroll listener can reset indexPostion while the dialog is open, so by the time the user confirms, that index may be -1 or a different row.

My fix is to have the tap that opens the dialog remember itself in a noteClick field. On confirm, I restore indexPostion from noteClick.position and mSuperVideoPlayerPlay from noteClick.mSuperVideoPlayer, and set isPlaying to true before starting playback. This is simpler than blocking the scroll listener while the dialog is up, and it keeps the player view and position tied to the real tap. The tap handler assigns noteClick on every tap that opens the dialog, so a later tap replaces an earlier one. I still need to check what happens to the row's player view if it is recycled for another item during the scroll. A test should scroll while the note is showing, confirm, and check that the original item plays.